The meal planner meals screen exposes its state under generic names: the recipe list's loading, empty, success and error status is called `uiState`, and the number of meals is `mealCount`. Other view models name their `BasicUiState` field after what it holds, such as `recipeList`, `searchProposal` or `price`. Client views should read this screen's state as `meals` and `numberOfMeal`. The behaviour must stay the same: loading, empty, success with total price, and the error states on pull-to-refresh. The goal is a consistent, readable state contract for integrators.

Right now `MealPlannerMealsViewModel` builds its default state with `uiState = BasicUiState.Loading`, a total price of 0.0, `mealCount` taken from `BudgetRepository.getMealCount()`, and a positional `emptyList()` as the fourth argument. Later it writes `uiState` as Empty when `recipeIds` is empty and as Success with the recipes and total price once they are priced. On pull-to-refresh it first sets Loading, then sets Error either when the fetch throws or when no point of sale is available. It writes `mealCount` from `recipeIds.count()`. Nothing in this logic is wrong. The problem is that `uiState` says nothing about what it holds, unlike the state fields in the other view models.

I'm doing a pure rename to `meals` and `numberOfMeal`. Every `copy(...)` call and the default-state constructor in this file switch to the new names. The values and control flow stay exactly as they are. The positional `emptyList()` argument keeps its place, so the order of fields in `MealPlannerMealsContract.State` must not change. Only the two names change there. I could keep the old names as deprecated aliases, but a data class `copy` can't alias named parameters cleanly. A clean rename also matches how the rest of the core names its state.

The contract's `State` declaration has to change alongside this, and so does every consumer that reads `uiState` or `mealCount` from this state. That probably includes the platform views for the meal planner, and I still need to search for them. A test should check three things. The initial state has `meals` as Loading and `numberOfMeal` equal to the repository's meal count. Empty `recipeIds` gives `meals` as Empty. Pull-to-refresh without a point of sale ends with `meals` as Error.